The reflective invoke helper in GeneralClassRunner has leftover clutter. There is a pointless local array assigned from classArr, and the result of Method.invoke is cast to Object and stored before being returned. It should read cleanly and behave exactly as it does today, matching the cleanup being done elsewhere.

Right now the method gets the runtime class of _target. It declares argsClass as null, then immediately sets it to classArr and passes that to getMethod. Afterwards it casts the result of invoke to Object, holds it in retobj, and returns it in redundant parentheses. None of this adds anything: the alias is the same array reference, and invoke already returns Object. So I pass classArr to getMethod directly and return meth.invoke(_target, _params) straight away.

The null check after getMethod can never fire, since getMethod throws NoSuchMethodException instead. I'm leaving it and its message alone because this is a pure cleanup with no behaviour change. Exceptions from the target still arrive wrapped in InvocationTargetException. A test should confirm that calling test(int) by name with int.class still returns the same value. A non-public or missing method should still throw NoSuchMethodException.